AuctionDetailActivity has to move onto the reworked repo activity base. Its transparent, dark-font status bar, its non-fullscreen setting and its listener set-up should all run through the base's own hooks. Today they are either free-standing methods or overrides of a hook the screens are no longer meant to touch.

AuctionDetailActivity overrides initImmersionBar to set a transparent status bar with dark font and no system-window fitting. It also declares isFullScreen and initListeners as plain methods. The base now turns initImmersionBar into a bridge that calls initStatusBar, and it declares open isFullScreen, which it passes to setFullScreen when the content view is ready, and open initListeners. Against that base, the plain methods no longer compile: Kotlin refuses a member with the same signature as an inherited open one unless it is marked override. Overriding initImmersionBar would also skip the base's bridge, and it breaks the convention that the other screens (LoginActivity, RevokedActivity, SearchResultActivity) now follow.

So I rename the status-bar override to initStatusBar and keep the same ImmersionBar chain. I mark isFullScreen and initListeners as override. isFullScreen still returns false, which matches the base default, and initListeners stays empty. A check should confirm that the screen still gets a transparent status bar with dark text and that it is not fullscreen.